Our shared text and button components take their parameters under inconsistent names, so call sites differ from screen to screen. Unify the naming so every screen uses the same names. In this coupon item, the auto-resizing text should say its size is a maximum.

In CouponItemNansei, two AutoResizeText calls pass a fixed-looking fontSize: 18.sp for the coupon name and 12.sp for the target period line. Both also set maxLines = 1 and fillMaxWidth, so the text shrinks to fit, and the given size is really the ceiling. Across the app the components are being moved to one vocabulary. Elsewhere RSText takes fontSize, RSClickableText takes clickableText plus onClick, and buttons take style. For AutoResizeText, maxFontSize fits better than fontSize because the component can shrink below it. It matches what the value does.

This screen only needs the two argument renames. Everything else stays as it is: fontWeight, textAlign, maxLines and style. Every other AutoResizeText caller probably has to switch to maxFontSize at the same time, or the build breaks. A quick compose preview or screenshot test should confirm that a long coupon name still renders at 18sp when it fits and shrinks when it does not.